The UnitData fields that hold a unit's image URL, image file name and last-modified stamp are named bookNumber, pageIndex and thumbnail. Anyone reading the update worker sees the last_modified text passed to setThumbnail and the image URL passed to setBookNumber. They have to consult comments in the database class to learn what these fields really mean. This causes confusion and invites bugs in the download and staleness checks. The fields and accessors should be named for what they hold, everywhere they are used. Behaviour and the stored columns should stay exactly as they are.

Today the update worker parses each unit node in two places, the initial load and the incremental update. Both store the unit_image URL with setBookNumber and the base file name from new File(unitImage).getName() with setPageIndex. The last_modified text goes in with setThumbnail. The full-load path queues getBookNumber() for download when it is non-empty and ContentHelper.fileExists reports getPageIndex() missing. The update path first compares getThumbnail() against the database copy with equalsIgnoreCase. Only when the unit is new or changed does it queue the image, and when a row exists it deletes the old file named by unitFromDb.getPageIndex(). The logic is sound. The names are the whole problem, and the only guard against misuse is a comment in UnitData and ContentDatabase explaining the mapping.

The fix I want is a pure rename on UnitData. bookNumber becomes imageUrl, pageIndex becomes imageFileName, and thumbnail becomes lastModified, each with matching getters and setters. The alternative would be to add clearer accessors alongside the old ones, or just sharpen the comments. That leaves two vocabularies for the same data, and it is the situation that produced the confusion. I prefer a clean rename, so the compiler flags every stale call.

Everything else that touches these accessors has to follow. In ContentDatabase that means insertUnit, the bulk insert, and the cursor reads in getAllUnits and the other positional readers. Column names unit_image_url, unit_image_filename and last_modified stay the same, as do the cursor indexes 4, 5 and 6, so stored data needs no migration. The comments describing the odd mapping can shrink. BackgroundImageLayoutListener builds the bitmap path from the file name, and MainScreenTest sets the file name on fixture units, so both need updating. There is a comment in BackgroundImageLayoutListener still speaking of the "page index". That wording probably needs a second look, since the value is an image file name.

Edge cases are unchanged. An empty unit_image still yields an empty URL, and new File("").getName() gives an empty file name. The length check then skips the download. The case-insensitive last-modified comparison also stays the same. A test should insert a unit through insertUnit with distinct URL, file name and last-modified values and read it back. Each value should come back under its own accessor. This pins down that the columns and cursor positions still pair correctly after the rename. The existing MainScreenTest fixture should still render the unit image through the renamed file-name accessor.